In the home team dynamic feed, two things go wrong. On match cards, the isHasRecommend flag hides or shows team B's score when it should control the recommend label. On instagram-style cards without a thumbnail, a recycled view can keep showing another item's picture. Each card should show only what belongs to its own item.

In the match branch of onBindViewHolder, the code reads statusesMatch.isHasRecommend and sets the visibility of teamBScore to VISIBLE or INVISIBLE. The comment next to it says so too. That looks like the wrong view was wired up. The flag is about recommendation, and the holder probably has a recommendText view meant for this. As written, team B's score disappears whenever a match has no recommendation. I'll point the toggle at recommendText and reword the comment. I need to check that MatchViewHolder actually binds recommendText and that nothing else later resets teamBScore's visibility.

In the instagram branch, the image is loaded only when getThumbnail_pic() is non-empty, and nothing is done in the else case. RecyclerView reuses holders, so an item without a thumbnail keeps the old bitmap. I'll set instagramImg to VISIBLE before loading and to GONE otherwise. I'm using GONE rather than INVISIBLE so text-only posts don't leave a blank gap. A test should bind a thumbnail item and then a thumbnail-less item to the same holder and check that the image ends up GONE. It should also check that team B's score stays visible whatever isHasRecommend is.